The callback that hands the cast button from the series detail fragment to its host activity is named as if it were about dialogs: `DialogCallback.onDialog(MediaRouteButton dialog)`. Nothing about it involves a dialog. This misleads anyone reading SeriesDetailActivity or SeriesDetailFragment, and the activity's own class comment repeats the wrong name. The callback's name, its method and its parameter should say plainly that it delivers a MediaRouteButton. Behaviour should not change.

Today SeriesDetailActivity implements `DialogCallback`. Its `onDialog(MediaRouteButton)` builds a VideoCastConsumerImpl around the button it receives. On tablets, SeriesDetailFragment calls `routeButtonListener.onDialog(...)` with the `media_route_button` it finds in its own layout. In onAttach it casts the activity to `DialogCallback`. The interface's own doc says it "receives the cast button (MediaRouteButton)", yet the type, the method and the parameter (`dialog`) all say dialog. The error text in onAttach's catch already mentions a different name, OnMediaRouteButtonSetListener, which shows how muddled the naming is. I'm renaming the interface to `MediaRouteButtonCallback`, the method to `onMediaRouteButton`, and the parameter to `button`.

This is a pure rename. I could keep `DialogCallback` and only add an alias or a doc note, but a new name that matches the payload is clearer. The interface appears to have only these two users, though I should still search the project for any other `DialogCallback` implementors or callers. The activity needs its import, its implements clause, its override signature and its class comment updated. The fragment needs its import, field type, call site and cast updated. The onAttach error message still refers to OnMediaRouteButtonSetListener; whether to align it is worth a look. There is nothing new to test beyond checking that it compiles and that the cast button is still wired on tablets.